The player-character class is called Player2, the tile-map viewport class is TileMap2, and the sound player's stop method is stop2(). Nothing in the game explains the "2". There is no first player, tile map or stop alongside them, so every reader stops to wonder what the suffix distinguishes. These names should plainly say what the things are: the hero, the tile map, and stop. Game behaviour, save data and test expectations must stay exactly as they are. This matters because these names appear all over the screen, world, actor and test code.

The main screen uses the player class constantly. It reads and writes static progress fields such as gold, honor, rank, medkits, scopeLevel and bulletLevel, and the armour flags. It calls resetProgress and grantItem, and it builds the hero in createActor. saveGame and loadGame map those same statics to fixed slots in saveBuffer. The camera code holds the world's viewport as a TileMap2. Stopping music is sound.stop2() in stopSound and around pause and resume. Each "2" suggests a sibling that does not exist, so the fix is to give each one its plain name.

I considered a shallower option: keep Player2 and add a comment, or add a stop() that forwards to stop2(). Both leave two names for one thing and put the confusion off until later. Since Player2 and TileMap2 are used in several classes, a real rename is the only way to make readers stop guessing. I'll call the player class Hero, because GameWorld already calls its accessor getHero() and the local variables are already named hero. That also makes the cast in getHero() and the typed locals in Actor and GameWorld read naturally. TileMap2 becomes TileMap and stop2 becomes stop.

Before renaming I need to confirm that nothing named Hero or TileMap already exists in the package. I also need to confirm that the sound class has no stop() of its own with different behaviour, because the rename would then merge two methods. These are the risky spots, so I'll check them in the project before relying on the new names.

The rename touches type names and the stop2 method name only. I'm keeping every member name as it is, including odd ones like health2 on the hero instance, weaponLevel and altWeaponIndex. That keeps this change a pure type and method rename. Save-slot order, the byte shifts for honor and gold, the GameData lookups that refresh bulletSpeed and statMods on load, and the cost and rank checks in the shop all stay the same. The rename must not change any expression beside the class name. That includes the odd Hero.gold += 0 in the result screen, which I carry over unchanged rather than tidy up here. Outside this screen, GameWorld's viewport field, its construction, getHero(), the HUD and finishMission need the new names, and so does Actor's tileMap field and its damage and blocking code. Further files, such as the sound and map classes themselves, will follow.

The tests reach game classes by reflection through fully qualified strings, so a rename compiles cleanly yet fails at run time if a string is missed. InLevel's P2 constant and OrderTest's P2 constant both point at the old class name. I'll rename each constant to HERO and point it at the new class, then update every get, set and call that used it. Those include resetProgress, statMods, the vest, helmet and suit flags, and gold. I'll also search the test sources for any remaining string literal that contains the old names.

As for verification, the existing suites already pin the behaviour that matters. HeroTest covers armour reducing damage and the hit-chance mod, and OrderTest covers gold amounts and the saved gold bytes at slots 18 and 19. If these pass unchanged through the renamed reflection targets, then behaviour and save layout are intact. A search for any remaining Player2, TileMap2 or stop2 across both source and test trees should come back empty.